When a search list opens with preselected entries, an entry is marked as selected only if the preselected keys happen to come in the same order as the server response. For example, preselecting [Y, X] against a response [X, Y] marks only Y. Every preselected item that appears anywhere in the response should be marked, whatever the order.

In processResponseList, one iterator over responseResult.getData() is created before the loop over preSelectList. That iterator is never reset. After the first key matches, the next key is only compared against response items that come after that match. Any item earlier in the response is skipped for good, and once the iterator reaches the end, every remaining key matches nothing. The cause is simply where the inner iterator is created.

The smallest fix is to create the response iterator inside the outer loop, so each preselected key searches the whole response. The match handling in the inner loop stays as it is. The same shared-cursor pattern shows up in the other search factories, such as FactorySearchFactory, MutilJBJiTaiSearchFactory and ScheduleSearchFactory, so they should get the same fix. The comments that describe the order requirement go away, since the requirement no longer holds. The cost is a full scan per key, which is probably fine for list sizes like these. A test should preselect keys in reverse response order and check that all of them end up marked. It should also cover a key that is missing from the response, and confirm the empty-list early returns still apply.